In BookList, the method that builds the chapter list is named GetSearchResults, and its result is stored in image_details. Neither name describes what the code does, so readers are misled. The method and variable should be renamed to say they hold the book's chapters, and behaviour should stay the same.

BookList builds its chapter list by calling a private method GetSearchResults and stores the result in a local called image_details, which it then passes to the Item_Details_list adapter on listV_main. No search happens there. The method fills an ArrayList of ItemDetails, one per chapter, and the doc comment ties that count, fourteen, to the positions the click listener handles. The names look left over from an image-list or search example, and the capitalised method name breaks Java convention. I'm renaming the method to getChapters and the local to chapters.

This is a pure rename. The method is private, so its only caller should be the onCreate-style setup in this class, though a quick search is worth it to be sure. List order, the fourteen entries and the page table in the click handler stay as they are. No test is really needed beyond checking that the list still shows the same entries in the same order and that tapping each one opens the same page.